The service loader in AnalyticsUtils hands back instances of our own `Defaults`/`AndroidDefaults` types. The coroutines runtime expects a main dispatcher factory, so Android never gets a main dispatcher. `loadServices` should supply the real kotlinx Android dispatcher factory.

Today `loadServices` wraps a single `new AndroidDefaults()` in an array typed as `Defaults[]`. It returns an iterator over that list and turns any Throwable into a ServiceConfigurationError. Those types come from `coroutines.Defaults` and `dispatch.AndroidDefaults`. Their names are unclear, and the coroutines machinery that looks up the main dispatcher looks for `MainDispatcherFactory` implementations. So whatever consumes this iterator gets objects of the wrong kind and probably fails or falls back.

I'll keep the method's shape: same raw `Iterator` return, same single-element array, same try/catch. Only the element type and the instance change, to `kotlinx.coroutines.internal.MainDispatcherFactory` and `kotlinx.coroutines.android.AndroidDispatcherFactory`. I'm not building a general ServiceLoader lookup because this hand-listed path exists precisely to avoid that.

Other files probably still import the old packages, and I need to check and update those too. A test should assert that the iterator yields exactly one element and that it is an `AndroidDispatcherFactory`.